The daily essay reminder and the push notifications share one notification channel, but each side sets it up on its own, with its own name and settings. On a fresh install, whichever fires first decides how the channel looks and sounds for good. The channel should always come out the same, whichever notification appears first, and keep any changes the user makes.

Right now the Firebase service has a private createNotificationChannel that builds channel "1000" only when it is missing, on API 26 and up. It takes the default notification sound URI, which it probably applies to the channel along with the rest of the intended setup. AlarmScheduler.notificationBuilder has its own copy. When CHANNEL_ID is missing, it creates a bare NotificationChannel named "ENGLISH_ESSAYS" at IMPORTANCE_HIGH. A channel's importance and sound cannot be changed after creation, so if an alarm fires before any push arrives, the channel is stuck with the scheduler's minimal setup. The two definitions can also drift apart.

I will keep a single definition. The scheduler has no service instance, so I am making createNotificationChannel a package-visible static that takes a Context and uses that context's getSystemService in place of this. The two existing call sites in the service pass this. notificationBuilder calls the shared method, so AlarmScheduler no longer needs its NotificationChannel and Build imports. I am not moving the method into the scheduler, because the existing comment and behaviour belong with the service. The create-only-if-missing check and the pre-O skip stay inside the shared method, so user edits survive. The null check on the manager covers what the scheduler's version skipped. A test should check that, starting from no channel, building a scheduler notification produces the same channel the service would, and that a second call leaves an existing channel unchanged.